Every screen in the app has the department server's host written out in full inside its service addresses: the download service on port 9600 and the upload service on port 9601. Because of this, the app cannot be pointed at another server, such as a local copy of the department's services for tests, without editing each screen. The host should be one setting, read from the system property server.host, with today's server used when the property is unset.

In this upload screen, SOAP_ADDRESS2 and SOAP_ADDRESS3 are the endpoints for the vacant-land and mobile/Aadhar uploads. Each is a final string that contains the server's host literally, ahead of the port-9601 FileUploader.asmx path. The download URLs in Initial_Site and Physical_Progress repeat the same host, so changing servers means editing every copy. I will add one Server_Address class whose HOST constant reads the server.host system property and falls back to the current address. Each address is then built by concatenating HOST with the port and path it already uses.

I am keeping the ports and paths per service rather than moving whole URLs into the new class. They differ between download and upload, and only the host is meant to vary. HOST is static and resolves once, when the class loads, so the property has to be set before then. A test that starts the department services locally should set it early, or rely on the default. Other SOAP_ADDRESS fields further down this file probably need the same treatment, so I still need to check them. A test should confirm that an upload reaches the service at the configured host.